When the step counter service is destroyed on devices running below Android 14, its ongoing foreground notification may not be cleared correctly. The call that is meant to drop foreground status passes the notification's ID where the API expects stop flags, so what happens to the notification depends on that ID's bits, not on what we intend. The notification should be reliably removed when the service is torn down. While in this file, the activation preference helpers and the two notification builders carry redundant temporary variables that should be tidied, with no change in behaviour.

In `onDestroy`, `CHStepCounterService` logs, calls `super.onDestroy()`, then branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. On the older-platform branch it calls `stopForeground(NOTIFICATION_ID)`, and on the other it calls `stopForeground(true)`. The int overload of `stopForeground` takes a flags bitmask, not a notification ID. So `NOTIFICATION_ID` is read as flags, and whether the notification is removed, detached, or left in place depends on which bits its value happens to set. That is the cause: the intent was clearly to take the service out of the foreground and drop its notification, but the argument is the wrong kind of value.

The fix is to pass `STOP_FOREGROUND_REMOVE` on that branch, which states the intent directly and matches what `stopForeground(true)` does on the other branch. I could have restructured the version check or merged the two calls, but that widens the change beyond the bug. Passing the proper flag keeps the existing branching and fixes only the wrong argument. The `NOTIFICATION_ID` constant itself still has its real job of posting and updating the notification, so nothing else needs to change because of this.

The rest is cleanup in the same class. In `activate`, `inactivate` and `isActivated`, a local `prefName` is assigned from `activationPrefKey` and used only once to open the shared preferences. I'll pass `activationPrefKey` straight to `getSharedPreferences`. The same key also serves as the boolean's key inside that file, and that stays as it is. The two notification builders, for the step-count notification and `getPermissionNotification`, each assign the built `Notification` to a local only to return it on the next line. Returning the builder chain directly drops the variable without changing the title, colour, icon, actions, group or content intent.

Edge cases are few. The change must not alter which preference file or key is read and written, or existing activation state would be lost on upgrade. Using the same `activationPrefKey` string in both places keeps that intact. For `onDestroy`, the notification should be gone after destruction on both sides of the version check. If any other code in the project passes a notification ID to `stopForeground`, it probably has the same bug and is worth a quick search.

A test should pin down that after the service is destroyed on an API level below 34, no foreground notification with `NOTIFICATION_ID` remains. A Robolectric shadow of the notification manager or service can probably check this. It is also worth asserting that `activate` followed by `isActivated` returns true, `inactivate` followed by `isActivated` returns false, and a fresh context defaults to false. Together these confirm the preference refactor did not move the storage location.